The class in `data` that models a post's "x_stream_data" JSON is named ArticleRequest. That name is misleading. It is not a request, and it holds the post's stream plus its web page (EPG) sheet settings. It should be renamed to reflect what it carries, so readers stop assuming it is a network request.

Right now every place that reads "x_stream_data" parses it with Gson into ArticleRequest. The class has a `stream` (a VideoStream) and `settings`, and its own doc comment already calls it the post's stream data. In this fragment, the premium check deserializes the bundle string and returns true when request.stream.flags.premiumOnly is set. The name is the only problem. The class never sends anything, and the "request" wording confuses callers such as the ArticleFragment code, which is easy to mistake for a fetch.

I'm doing a plain rename of the class to StreamData rather than adding a wrapper or an alias. Gson maps fields by their names, not by the class name, so the JSON format stays the same and stored bundles still parse. Every import, local variable type, field, method parameter and cast has to switch over. That covers the player activity, the context sheet, the premium dialog, ArticleFragment, the detail fragment and the AppTask constructor and cast. The null and flag checks stay exactly as they are. A test should parse a sample "x_stream_data" string and confirm that the stream, premiumOnly and settings.contentSelector still come through.